The new-house favourites test in NewHouseFavoritesTest is flaky. When an earlier test has already cached house 502's detail, the screen shows the address before the network copy arrives. That later load resets the favourite icon after the click, so the assertion can fail. The test should wait until the detail screen has fully loaded before interacting.

The test opens NewHouseDetailActivity for id "502". It waits only until the text "沙田大圍路20號" appears, then clicks the ImageView at 2131297103 and expects the favourite icon. If a cached copy from an earlier test is present, the address shows up immediately. The network response still follows, and when it lands the icon is set again, probably overwriting the state the click produced. So the click can race the real load.

I'll strengthen the wait condition rather than add sleeps or clear the cache. The view R.id.loading_layout_nh going to View.GONE marks the end of loading. I'll wait for that as well as the address text. Clearing the cache would hide the cached-then-network path instead of coping with it. I'll import android.view.View for the visibility constant and add a brief comment explaining why the loading layer matters. The assertion after the click stays as it is.